The deployment tool exits with status 0 in several situations where it has clearly failed. This happens when no usable source or target password can be read from stdin, when -input is missing for extract, when -extractFile is missing for deploy, and when the -validate rules file cannot be found. The message is printed or logged, but scripts and CI that check only the exit code treat the run as a success. Each of these cases should give a nonzero error exit, and any connection already opened should be closed first.

Right now several early-return paths in MetadataDeployment print a message and return without touching _rc. Three of them follow a failed read of a password from standard input: one in extract for -sourcePassword, and two later ones where targetPassword comes back null. The others are the missing -input check in extract, the missing -extractFile check in deploy, and the missing validation file in deploy. The comments there already say so: the missing -input only shows in the printed message, and the missing extract file, unlike delete(), does not set the error bit. The missing -input and missing validation-file returns also skip closeConnection. The cause is the same in every case: _rc is never updated, so the process exit status stays 0.

The fix is to OR RETURN_CODE_ERROR into _rc on each of these paths, which matches how delete() already handles its case. Where a connection is already open, I also call extract.closeConnection() or deploy.closeConnection() before returning, as the missing-extract-file path already does. I want to keep the existing messages and their level 2 unchanged, so only the exit status and the cleanup change. The misleading comments need to go or be corrected; the stdin comment should now say the error code is set.

For tests, I'll add a deploy case that runs -deploy with no -extractFile and expects exit 2. A second run with a nonexistent "rules.xml" passed to -validate should also exit 2, and it must not have deployed anything: the held output should not contain "object Job". The existing MetadataDeploymentTest that asserts exit 0 for -expandOnly without -input now has to expect 2, while the log still contains the NoInputFile message.